The StartApp test talks to Robolectric's shadows directly. It sets up ShadowMediaPlayer's media info and advances the main looper with shadowOf and a Duration. Other tests need the same host setup: sounds that play, time passing, and probably granted storage permissions. Without one shared place for these, each test repeats the calls. The start test should say what it needs in plain terms.

Right now StartApp.start registers a media info provider on ShadowMediaPlayer, with 1000 ms and 0 for every source. It builds MainActivity, then idles the main looper for 2500 ms through shadowOf(Looper.getMainLooper()).idleFor before drawing the decor view into a bitmap. That setup has nothing to do with what the test checks. It is what a device would give the app for free and Robolectric leaves to the test. Copying it into each new test invites drift, such as a different duration or a forgotten provider.

I'm adding a small final helper class in the same test package. It gets static methods for media playback and for idling a given number of millis, plus one for granting the read and write external storage permissions that the save buttons ask for. Static methods fit here because there is no state to hold, and a JUnit rule seems heavier than needed. StartApp then calls the two helpers and drops its imports of Looper, ShadowMediaPlayer, Duration and shadowOf. Its behaviour has to stay the same: the same provider values and the same 2500 ms idle, so the rendered bitmap is unchanged.